Several test suites each carry their own private copy of the same helper that plays the user on the app's text-entry keyboard screen. The helper handles both the Mongolian and the plain Chinese keyboard, types the text, confirms it and hands the result back to the calling screen. The copies have drifted only in their signatures. Any fix to how the keyboard is driven has to be made in each suite separately. The flow should live once in the shared start driver that these tests already use, so every test drives the keyboard the same way.

Today UploadJobTest has a private write(screen, text) and CommunityJobsTest has a private write(text) that reads a screen field. Both do the same steps. They settle, take the next started intent through the driver, and check whether its component is MongolKeyBoardActivity or CnKeyBoardActivity. They build that activity from the intent. For Mongolian they set the PageText mongol_keyboard_txt and click text_keyboard_submit. For plain they set the EditText activity_keyboard_txt and fire IME_ACTION_DONE. Finally they feed the keyboard's result code and intent back to the screen with receiveResult and settle again. Both copies already lean on StartDriver for settle and nextStarted, so StartDriver is the natural home for this flow.

I'll add a public writeOnKeyboard(Activity screen, String text) to StartDriver. It takes the screen explicitly, so CommunityJobsTest passes its screen field rather than the helper reading hidden state. StartDriver then needs imports for EditorInfo, EditText, R, both keyboard activities and PageText. The test files drop their now-unused EditorInfo and PageText imports, and the callers switch to d.writeOnKeyboard. I considered a static utility class, but the helper depends on the driver's settle and nextStarted state, so an instance method on the driver fits better.

The keyboard activity is built directly with Robolectric.buildActivity, not through the driver's own start path. So, as in the old helpers, it is probably not added to the driver's tracked activities list. I keep that behaviour unchanged. If nextStarted returns null, the getComponent call fails fast, same as before. Existing tests exercise both branches, the Mongolian bug report and the plain feedback-thread reply. A passing suite with unchanged assertions is what pins down that the move changed nothing.